The TV info banner misbehaves in several everyday cases. After the settings menu opens and closes over it, the banner's clock stops updating and TV notifications no longer reach it; the PVR time-shift overlay likewise loses notifications after being stopped and started again. On ATSC and DVB-S sources the banner omits the channel details it shows for other digital sources. After a channel change, paging right to the next EPG event stops working. A PC source whose signal resolution is unavailable can crash the banner. All of these should work like the normal case.

Right now TVInfoFragment registers mNotifyListener with TvApiSDKManager and posts mUpdateTime (only when bShowDetail is set) at creation time, not in onStart. The stop side probably drops handler callbacks and unregisters the listener, much like PVRTimeShiftFragment does, which needs a look. If it does, then once the settings menu covers the banner and is dismissed, onStart runs but nothing re-registers or restarts the clock. So I'm moving both the registration and the clock post into onStart, next to the timer setup that already lives there. That pairs start and stop symmetrically, and I prefer it to a flag that guards against double work. PVRTimeShiftFragment has the same shape, with one more problem: onStop sets notifyListener to null after unregistering it. Registering in onStart would then hand a null listener to the manager on the second start, so that assignment has to go too.

The input-source switch groups DVBC, DVBT and DTMB into the branch that formats the resolution and fills in the channel and EPG details. ATSC and DVBS are digital sources as well, but they fall outside that group, so their banner stays incomplete. Adding them to the same cases is the smallest fix. Nothing in that branch looks specific to one standard, though that assumption deserves a check.

For EPG paging, isShowNextEpgEvent and the prev/next icons carry over from the previous channel. After a channel change the fragment still believes it is showing the following event, so DPAD_RIGHT does nothing. Each time a fresh present/following list comes back non-empty, I reset the state to the present event. I disable the prev icon, enable the next icon only when the list has more than one entry, and make both visible before refreshEpgViews runs.

In the PC retry loop, signalResolution is dereferenced without a check, and a null from the API throws. Adding a null test as the loop's second condition avoids that. The code after the loop may still read signalResolution, so that part needs a look too.

The tests should cover these cases. After settings opens and closes, the fragment list is only TVInfoFragment and the dump contains text_current_time. With the source data switched to DVBS, the banner shows the channel name and container_channel_detail is VISIBLE. After CHANNEL_UP, DPAD_RIGHT reaches the new channel's next event.